The Litecoin send and the balance chart code (app.errors.LtcTransferMapper) expect ConfigState to have an empty state and a content state under chart-style names. ConfigState only offers its swap names, so that code cannot compile against it. It should be able to create both states directly, without duplicate state classes.

ConfigState is a sealed class with swap-flavoured states, SwapLoading among them. The doc comments name SwapIdle and SwapReady, and mapStatus maps the items of a SwapReady and leaves any other state as it is. The chart mapper refers to an "Empty" state and a "Content(value)" constructor, and nothing by those names exists on ConfigState. I am adding a companion object with Empty as a getter that returns SwapIdle, and Content(value) that builds SwapReady(value). I prefer aliases over new subclasses because new subclasses would break exhaustive when-expressions and would bypass mapStatus, which only recognises SwapReady. A getter for Empty keeps it the same object. Content is generic, so ConfigState<T> is inferred.

The other files, apart from the new EntryComparator, get the same kind of alias treatment: the fee and amount accessors, the BalancePoint names, MAIN_NET, and a plain hexToBytes. A test should check that Empty is the SwapIdle object, that Content(x) equals SwapReady(x), and that mapStatus applied to Content maps its value.